Today every network call in OkHttp3Util goes straight to whatever URL the caller passes, so the app always talks to the real backend hosts. There is no way to aim it at a local or test server. We want a single system-level setting that redirects these requests to a chosen machine when it is set. When it is unset, for example on a phone, behaviour must stay exactly as it is now. The same redirect should apply to the app's other network entry points.

OkHttp3Util hands the caller's url unchanged to Request.Builder in every helper: the blocking doGet, the callback doGet, doGetWithHeaders, the JSON post, and the request that adds keep-alive and User-Agent headers. The hosts are baked into callers, so pointing the app elsewhere would mean editing strings everywhere. The least invasive fix is to pass each url through one shared rewriting function at the moment the Request is built. I'll put it on the network module's BuildConfig and call it by its fully qualified name, com.galroria.network.BuildConfig.url. I'm not adding a per-call flag or an OkHttp interceptor, because the same rewrite also has to cover Retrofit base URLs, the websocket client, the MQTT broker URL, the hard-coded generateMedia request and the host strings handed to Flutter. Some of these don't go through OkHttp.

When the property is unset the function returns its input unchanged, so device behaviour stays as it is. Only hosts ending in .example or the hotspot address are rewritten. http(s) becomes plain http, ws(s) becomes ws, and tcp keeps the URL's port or falls back to 1883. A null url goes through unchanged. Tests should check: no property means identity, an unrelated host is untouched, https with a path and query is rewritten with the path and query kept, and tcp without a port gets 1883.